When a failed request comes back with an empty error body, or with a body that is not JSON (an HTML proxy page or plain text, say), the network error handler crashes. It should simply report that no error message is available, so callers can fall back gracefully.

Right now getErrorFromBody hands errorBody straight to Gson().fromJson with SharikErrorBaseResponse and calls getError() on the result. There are two failure paths. Gson returns null for a null or empty input, and the Kotlin call then fails on that null. For malformed or non-JSON text, fromJson throws a JsonParseException subclass such as JsonSyntaxException. Either way the crash happens inside error handling, which is the worst place for it.

I'll make the getError() call null-safe and wrap the parse in a try that catches JsonParseException and returns null. The return type is already String?, so that contract stays the same, and I'll update the KDoc to mention the empty and non-JSON cases. I'm catching JsonParseException specifically, not Exception, so unrelated bugs still surface. Tests should check four cases: valid JSON with ResponseMessage, valid JSON with only message, an empty or null body giving null, and an HTML or plain-text body giving null. Callers of getErrorFromBody probably need a look to make sure they handle null.